When a contract is reset and its payment-timing picker ("支付时间") is opened and confirmed without any change, the stored rent day is lost. The second wheel shows a value that does not match the saved one. Confirming an untouched picker should keep exactly the value the contract already had.

In DoublePickerElement and TriplePickerElement, restoring the stored value finds each item with indexOf, one list at a time. The left wheel is positioned first. Then the right (or centre) item is looked up in whatever list the dependent wheel holds at that moment. No select subject fires before these lookups, and the triple picker's own comment says the dependent lists must already match. When they do not, as after a reset with advanceType 2, the stored item is probably not found or is found in the wrong list. A warning is logged, that wheel keeps its default position, and confirming writes that default back. My fix is to emit onLeftSelectSubject (and onCenterSelectSubject in the triple picker) right after each wheel is positioned, so the dependent list is rebuilt for the stored parent item before its own lookup. Callers then no longer have to prepare the lists themselves. I also update the comments in both pickers to match.

The test saves a contract, sets advanceType to 2 and advance to 7, resets it, and opens the advanceType element. It confirms the dialog untouched and asserts that the DoubleValue's right item is still 7.